On the exclusive offers landing screen, a failure while loading the user before fetching data currently surfaces as an unhandled coroutine exception. A failing analytics lookup on the background thread does the same. The screen should show its error state instead of crashing, and analytics failures should be ignored silently.

The presenter is a CoroutineScope built on a SupervisorJob. In the init flow it launches a coroutine that calls initUser() and then getData(). An exception from initUser() propagates to the scope and probably ends up with the default handler, which on Android crashes the app. updateAnalytics launches on Dispatchers.IO and calls orderUseCase.searchCUV. A failure there is likewise unhandled, even though analytics is best-effort.

For initUser I use a local try/catch rather than a scope-wide handler. That lets me call view?.showError() and return before getData(), because getData needs the user's country and currency to format the subtitle. For analytics there is nothing useful to show, so an empty CoroutineExceptionHandler on that launch is enough, and the rest of the scope's behavior stays untouched. Catching Exception in the init path also catches CancellationException, and that still needs a look. Tests should check that an initUser failure calls showError and skips getData, and that a searchCUV failure does not crash.